The Unity service bridge still extends the old `unitybridge` stub and its method names. The client side now binds to `Zalvovex.IUnityAidlInterface` and calls its methods, such as `dispatchTouchEvent`. As a result, the service's binder and the client disagree on the interface, and lifecycle, surface, listener, input and destroy calls no longer line up end to end.

The bridge should implement the interface the client actually uses, with each call keeping its current behaviour:
- the same handler posting and ordering,
- the same listener de-duplication,
- the same null-player guards,
- the same log messages.

Today `ServiceBridge` extends `unitybridge.UnityServiceStub`. It overrides `hasUnityPlayer`, `createUnityPlayer`, `updateSurface`, `notifySurfaceChanged`, `windowFocusChanged`, `registerListener`/`unregisterListener`, `unitySendMessage`, two `injectEvent` overloads, `onForegroundChange` and `destroyMG`. It holds the player as `unitybridge.MpUnityPlayer`. `SudUnityService` now declares `mStub` as `IUnityAidlInterface`, returns `mStub.asBinder()` from `onBind`, and keeps `RemoteCallbackList<IUnityAidlListener>`. `UnityBridgeMgr` holds a `Zalvovex.IUnityAidlInterface`, and `Sudif_2` calls `dispatchTouchEvent`/`dispatchKeyEvent` on it. So the bridge is the piece still speaking the old contract, and it has to move to `Zalvovex.UnityAidlInterfaceStub`.

I map each override by meaning, not by name:
- `hasUnityPlayer` becomes `isReady`.
- `createUnityPlayer` becomes `setParam`.
- `updateSurface` becomes `setSurface`.
- `notifySurfaceChanged` becomes `release`; it still posts `onSurfaceChanged`, which is an odd pairing of name and behaviour, but I keep the behaviour unchanged.
- `windowFocusChanged` becomes `setActive`.
- `registerListener`/`unregisterListener` become `addListener`/`removeListener`.
- `unitySendMessage` becomes `sendCommand`.
- The two `injectEvent` overloads become `dispatchTouchEvent` and `dispatchKeyEvent`.
- `onForegroundChange` becomes `setInForeground`.
- `destroyMG` keeps its name.

The listener type becomes `IUnityAidlListener`, and the player type becomes `Zalvovex.UnityMPPlayer`. The teardown in `destroyMG` calls `forceDestroy` instead of `releasePlayer`, and I update the comment describing the order to match.

One collision follows from the mapping. The public helper that reflectively calls `updateDisplayInternal` is currently named `setSurface`. That name is now the public override that posts work to `mHandler`, so the helper needs another name. I name it `callUpdateDisplayInternal`, which already appears in its log text. Leaving it as an overload with the same signature is impossible, and a posted lambda calling the override would just re-post itself forever.

The log message strings stay as they are ("createUnityPlayer corePath:", "windowFocusChanged:", "setSurface:", "registerListener listener size = ", and so on). Anyone searching existing file logs keeps finding the same lines even though the method names move. The file-log helper calls move to the helpers the rest of the code now uses for error and data logging: `Sudwhile.Suddo_2.Suddo` and `tech.renlefen.gip.asr.base.Suddo_2.Suddo`. That drops the `FileLogHelper` import; the argument order looks unchanged but I still need to check it. Whatever the new stub base class requires beyond these methods needs a look when compiling.

The edge cases carry over unchanged:
- `isReady` reads `mUnityPlayer` on the caller's thread without posting.
- `setSurface` with a null player logs and drops the surface without applying it later.
- Both dispatch methods return false when there is no player.
- `addListener` removes first, so registering the same listener twice leaves one entry, and each begin/finish broadcast pair stays together.
- `setInForeground` and `destroyMG` still write their flags before posting.
- `sendCommand` still calls the static `UnityPlayer.UnitySendMessage` regardless of the player.

A test should bind through `SudUnityService.onBind` and drive the interface from a client. It should check that:
- lifecycle calls run on the handler in call order;
- adding the same listener twice reports size 1;
- `dispatchTouchEvent` and `dispatchKeyEvent` return false before a player exists;
- `setSurface` with no player has no effect;
- `destroyMG` sets `isCallDestroy` before the posted teardown calls `pause`, `windowFocusChanged(false)` and `forceDestroy`.